When the board orientation is flipped, the player panels still follow the requested side directly. The panel rendered for a side therefore belongs to the wrong player and sits in the wrong position. Rendering should respect the flipped layout, so each spot shows the panel of the player who is actually seated there.

Right now `render` branches on the incoming `side` alone. It creates `firstPanel` or `secondPanel` with that side the first time it is needed and reuses it afterwards. `panelLayout` already knows whether the board is flipped through `isFlipped()`, but render never asks it. So under a flipped orientation the panel built for a slot belongs to the opposite player. I'll compute the side that is actually shown as `side.opponent()` when flipped, or `side` otherwise. I'll use that value both to pick which cached field to fill and as the side passed to the `PlayerPanel` constructor, so the cache key and the panel's identity stay consistent.

The alternative is to flip at each caller, but that spreads the orientation logic around. The layout object already owns `panelLayout`, so the mapping belongs here.

One edge case: panels are cached once created. If orientation changes after the first render, the cached panels keep whatever container they were built with. The field comment also needs a small update, since a panel is now created on the first render that shows it rather than on the first render for that side. A test should render with a flipped layout and check that asking for FIRST fills `secondPanel`, and that the panel's side is SECOND.